Activities subscribe to and post bus events through several different EventBusProvider wrappers. These come from different packages (eventbus, bus, app.eventbus) and use different accessors (getDefault, getInstance, getBus). Subscribers and posters should all go through one shared bus, so an event posted in one place reliably reaches every registered screen.

Right now EditBankAccountActivity registers in onStart and unregisters in onStop through eventbus.EventBusProvider.getDefault(). Other screens import bus.EventBusProvider or app.eventbus.EventBusProvider and call getInstance() or getBus(). BaseEvent posts through eventbus.EventBusProvider.getInstance(). With this many wrappers and accessors, nothing guarantees that the instance an event is posted to is the one a screen registered with, and I can't tell whether they all resolve to the same bus. That is probably why delivery is hard to reason about. The screens already mark handlers with greenrobot's @Subscribe and ThreadMode, so the simplest fix is to call org.greenrobot.eventbus.EventBus.getDefault() directly everywhere rather than pick one wrapper to keep.

The onStart/onStop pairing and its comment stay exactly as they are. Only the bus reference changes. BaseEvent's post and postSticky calls move to the same default bus. Any remaining uses of the wrapper classes still need a look before they can be deleted. A test should check that an event posted through BaseEvent reaches a started activity and is not delivered once it is stopped.